The installed-apps tracker is wired in DI so that it asks the graph for the concrete InstalledAppsAnalyticsProviderImpl, which lives in the installed_app_tracker package. That binds the tracker's construction to an analytics implementation class that the graph has to provide itself. The analytics implementation is being moved into the analytics package. From now on, the tracker's provider should depend only on the shared AnalyticsHolder and build its analytics adapter from that. The graph gets simpler, and the tracker's dependencies match the analytics layer used everywhere else. The tracker itself should behave as it does today.

Today the static module method provideInstalledAppsTracker takes an application Context, a SchedulersFactory and an InstalledAppsAnalyticsProviderImpl, and passes all three straight into InstalledAppsTrackerImpl. The generated factory UtilStaticModule_ProvideInstalledAppsTrackerFactory mirrors that signature. It holds a Provider<InstalledAppsAnalyticsProviderImpl>, and on every get() it pulls that provider along with the context and schedulers, then calls the static module method through Preconditions.checkNotNullFromProvides. The binding is unscoped, so each get() builds a fresh tracker.

The need comes from InstalledAppsAnalyticsProviderImpl moving from com.selmetec.youla.installed_app_tracker to com.selmetec.youla.analitycs. I also don't want the graph to supply it directly any more. The module will take AnalyticsHolder and construct InstalledAppsAnalyticsProviderImpl(analyticsHolder) inline. One alternative is to keep requesting the impl from the graph and only fix the import. That leaves the graph having to know how to build the impl, which is probably through an @Inject constructor or a separate binding, and that still needs a look. Building it inline keeps the adapter a private detail of the tracker wiring. Its constructor takes the holder, so it is cheap to create. Because the binding is unscoped, each tracker gets its own adapter instance, just as it previously received whatever the impl's own binding produced.

The factory has to follow the module's new signature. Its import changes to AnalyticsHolder, the field and constructor parameter become analyticsHolderProvider, create() takes a Provider<AnalyticsHolder>, and the static provideInstalledAppsTracker forwards an AnalyticsHolder. The null check after the module call stays as it is. The Kotlin module needs both imports, AnalyticsHolder and the relocated InstalledAppsAnalyticsProviderImpl. AnalyticsHolder must already be bound somewhere in the component, and that is worth confirming. Any other reference to the old installed_app_tracker path for the impl also needs updating. If something else injected InstalledAppsAnalyticsProviderImpl directly, it may still rely on a binding for it.

A test should check two things. First, the factory obtains an AnalyticsHolder from its provider and returns a non-null InstalledAppsTracker. Second, that tracker reports through the given holder, so a fake AnalyticsHolder should receive the tracker's events. It should also confirm that each get() calls all three providers again, which preserves the unscoped behaviour.